The main drawing view still refers to the old game-state and scroll-state types and to field names that the rest of the game no longer uses. Other classes already work against the renamed level and touch state, with camera fields, the empty-cell constant and the particle/path arrays under their current names. As a result the view is out of step with everything that feeds it. I want the view to bind, draw and render against the current state types and fields, with unchanged visual output, so the project builds and the renderer reads the values the game logic actually writes.

Right now NumberView keeps a GameState and a ScrollState in its gameState and viewState fields, and every drawing entry point takes those types: bindState, renderFrame, drawState, drawSprites, dimScreen, whiteScreen, drawBackdrop, drawBitmapFitted and drawBitmapInto. The callers and collaborators have already moved on. The new BackgroundRenderer takes LevelState. Driller imports its constants from LevelState. ParticleSystem and BombManager compare against LevelState.CELL_EMPTY, ParticleSystem reads cameraY, and BombManager moves cameraX and cameraY. So the view is the piece still speaking the old vocabulary, and it cannot line up with objects typed as LevelState and TouchState.

The fix is a straight retyping of the two fields and every parameter, plus re-pointing the field reads inside the method bodies. I am deliberately not adding adapters or keeping the old types as aliases. The state objects are shared by reference through bindState, and a second parallel type would only create two sources of truth for the camera and grid. I also leave the drawing arithmetic alone. This task is about matching names, not changing what ends up on screen.

drawSprites needs the most care. It walks a fixed 128 slots of state.pathFinder, skips any slot whose kind is CELL_EMPTY, and draws a region of spriteSheet. The destination is the slot position minus cameraX/cameraY. The source x is (kind - DIR_UP) * 60 plus a per-slot offset, followed by a source y, a width and a height. Under the current naming those arrays are x, y, shakeX, shakeY, life and maxLife, in that order. The names are unclear as a description of sheet coordinates and sizes, but I keep the slot order so each value lands in the same argument position. The 128 bound is still an assumption. Every one of those arrays must hold at least 128 entries, as ParticleSystem's own 128-slot loops suggest, though the pathFinder's class still needs a look. The remaining DIR_UP reference moves to LevelState as well.

drawBackdrop is the other behavioural spot. The vertical offset is a field times (H - viewHeight) / 7900, where H is viewWidth * backdrop height / backdrop width. The field it reads is now hitCount instead of depth, and the expression is otherwise identical. The old comment says depth 7900 moves the backdrop down. For the new field, the comment should state that 0 puts the top at y 0 and -7900 moves it up by H - viewHeight. That is what the same formula yields for a negative value. Whether hitCount actually runs through negative values over a level probably needs checking where it is updated, because that decides where the backdrop sits on screen.

Nothing else in the view changes. drawState still draws only for pathBudget 1, 2 and 3, dimScreen and whiteScreen still fill viewWidth by viewHeight, and renderFrame still applies pending size metrics on the drawing thread. Outside this file, every caller of bindState and renderFrame must pass the current types. Any leftover references to the old class names elsewhere need to be found and updated in the same pass.

A test should first confirm the build. Beyond that, it should pin down that drawSprites pulls source x, source y, width and height from the right per-slot arrays, and that it skips CELL_EMPTY slots. It should also check that drawBackdrop places the top at 0 when hitCount is 0 and at -(H - viewHeight) when hitCount is -7900, keeping in mind the integer multiply-then-divide order.